When the splash screen's request for the magic data fails at the network level, the user sees only a brief "Failed to load data" toast. The splash then stays stuck with no way to retry. The "try again" button that other failures already show should appear here too, so the user can recover without restarting the app.

In SplashActivity, the Retrofit callback for the ServerResponse request has an onFailure branch that only shows a short toast. Unlike the other error paths, it never calls showTryAgain, so btnTryAgain stays hidden and the screen just sits there. The fix is to call showTryAgain() in onFailure before the toast. I reuse the existing helper rather than building retry logic inline, so this path looks the same as the other failures. I should probably confirm that showTryAgain is safe to call from the thread Retrofit uses for onFailure, and that it does not clash with any pending tick or retry state.

For the test in SplashActivityTest, I build a Backend and replace the "/api/magic" context with one that closes the exchange without a response. That forces onFailure. The test then waits up to 15 for btnTryAgain to become VISIBLE and checks that the latest toast still reads "Failed to load data".